The shared single-layout RecyclerView adapter doesn't work cleanly with the settings screens that use it. It fetches each row's binding through an unclear `DataBindingUtil` call and casts it blindly to the adapter's binding type. Its callers override `bindView` with a plain `ViewDataBinding` and cast it themselves. The settings lists (account manager, firmware update, app upgrade) should build and bind their rows reliably through the normal data binding API.

Today `onBindViewHolder` gets the row's binding through `DataBindingUtil.d(holder.itemView)`, a call whose meaning is unclear and which isn't the documented way to look up an existing binding. It then does an unchecked cast to `B` before handing it to the abstract `bindView(B, …)`. Every subclass I know of overrides `bindView` with a `ViewDataBinding` parameter and casts to the generated class itself, for example `FirmwareInfoBinding`. So the cast in the base class only moves a possible `ClassCastException` to a less obvious place and buys nothing.

I'll switch the lookup to `DataBindingUtil.getBinding`. I'll declare `bindView` as taking `ViewDataBinding`, so the contract says plainly that the subclass does the cast. I'll also fix the class comment to match. I'm keeping the `B` type parameter rather than reworking every caller around a typed binding. Callers still change: they should parameterize the adapter, as in `<ArrayList<String>, ViewDataBinding>`, instead of using the raw type, and use `getRoot()` and `getValue()` where they currently call unclear names.

One edge case: `getBinding` returns null if the item view wasn't inflated through data binding. I still need to check that `onCreateViewHolder` inflates with `DataBindingUtil`. A test should check that a bound row gets a binding of the layout's generated class, and that the cast to `FirmwareInfoBinding` succeeds.